The generated Panorama model builders route their nested DSL functions through private file-level values with long, unclear names, such as the one for StaticIpConnectionInfo. This adds clutter and an extra hop for no gain. The nested builder functions should call the model companions directly, and their behaviour should not change.

Right now `staticIpConnectionInfo(block)` in the `EthernetPayload` builder assigns `awsSdkKotlinServicesPanoramaModelStaticIpConnectionInfoDslBuilderRef.invoke(block)`. That name is a private top-level val holding the `StaticIpConnectionInfo` companion. The companion already has `invoke(block)`, so the alias only adds a level of indirection and a file-level declaration. I'll call `StaticIpConnectionInfo.invoke(block)` directly and delete the private val. I'll do the same in the other model files, including `CreatePackageImportJobRequest` and `DescribeDeviceResponse`. Other Panorama model files probably use the same pattern and still need a look.

Behaviour stays the same: each call still builds a fresh value from the block and replaces whatever was set before, with no merge. Because the aliases are private, nothing outside each file can refer to them, so removing them can't break callers. A test should check that calling the DSL function twice keeps only the second block's fields, and that the nested value matches one built through the companion directly.